The chat profile list relies on unclearly named helpers, z3.p_2.K for the blank-description check and f3.v_2.k for the empty participant fallback. Readers cannot tell what these do. The code should use the standard Kotlin library for these checks, with the same on-screen behaviour.

In ChatProfileLazyContent, the description row depends on a negated call to z3.p_2.K on the description. The nearby comment says this skips a blank description, so K is probably an is-blank check. The fallback for a null participant list is f3.v_2.k, which the comment describes as the empty list. Neither name explains itself. I want StringsKt.isBlank and CollectionsKt.emptyList in their place, so I need imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I choose the stdlib calls over local wrappers because the sibling profile screens make the same swap for isBlank, startsWith, trim and string concatenation. That keeps every screen on one vocabulary.

The risk is a mismatch. If K does not treat whitespace-only text as blank, rows would change, so that needs checking. A test should confirm that empty and whitespace-only descriptions add no row and non-blank ones do. It should also check that a null participant list still gives zero admin rows while the section stays.